HTTP status codes are written as bare numbers like 200 and 500 across the codebase, both when checking responses from the remote server and when setting servlet responses. Magic numbers hurt readability and invite typos. Status values should use the named constants that the HTTP libraries provide.

In OauthUtils, the response handling reads the entity as a string, then takes the status code from the status line. It throws EIPException whenever the code is not exactly 200. The comment above the check says only 200 is accepted, and that other 2xx codes also throw. I want to keep that behaviour exactly, so the check stays an inequality against a single value. I am not widening it to a 2xx range, because that would change semantics, not just readability. Here the response is an Apache HttpClient CloseableHttpResponse, so the fitting constant is org.apache.http.HttpStatus.SC_OK, which equals 200. That means importing HttpStatus.

The servlet classes that call setStatus should use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR instead. Those classes probably already have HttpServletResponse in scope. FalconCreate uses the HttpClient side, so it gets the same HttpStatus import. Because the constants carry the same values, no test should change. Existing tests that check status handling should pass unchanged, including the case where a non-200 response throws.